The child-device selection screen has to keep handing the main device's MID and IoT id to the next add-device step. Its calls to `getMid()` and `getIotId()` should read the device model the way the rest of the Kotlin code now does. The goal is for the screen to build cleanly without changing what it passes along.

In `ChildDeviceSelectFragment`, two branches build the arguments for the next add-device step. Each puts `add_device_step` and `add_device_config`. The first branch looks up `Business.getMainDevice(mainDeviceId)` and, only when a device comes back, puts its MID and IoT id and starts the next fragment. The second branch puts `mainDeviceId` as MID and the device's IoT id. Both read the IoT id through an explicit `getIotId()` call, and the first also reads the MID through `getMid()`. The device model's accessors are probably being brought in line with the related cleanup elsewhere, such as `ModuleBean` taking `MID` and the DB helper's calls moving to `use`. So these call sites need to follow.

I'll switch to property syntax (`device.mid`, `device.iotId`). This works whether the model is a Kotlin class with properties or a Java class with matching getters, so it doesn't bind the fragment to one form. I still need to check that the device type actually exposes `mid` and `iotId` under those names. The bundle keys, the null check on `getMainDevice`, and the use of `mainDeviceId` in the second branch stay as they are. A test should pin that both paths still put the same MID and `iot_id` values into the arguments as before.